String lookups across the app go through an opaque helper, `d0.c` (and `d0.d` for formatted strings), imported from the utility library. The name says nothing about what it does, so every screen, dialog and toast that reads a resource string is hard to follow. Resource lookups should use the library's readable `StringUtils.getString` everywhere, the pet health screen included, with no change in the text users see.

In PetHealthFragment the companion object builds `HOUR_UNIT` and `MINUTE_UNIT` with `d0.c(R.string.…)`. The warm-prompt dialog for shared devices also pulls its title, button text and content through `d0.c`. The behaviour is fine, but the name is unclear, and it appears in many files. I'm switching those calls to `StringUtils.getString` from the same blankj utilcode package, which is a direct rename and keeps the same resource id. Where `d0.d` is used with format arguments, as in the invite dialog, the vararg `StringUtils.getString` overload covers it. I'm leaving the other odd helpers in this file, `h.a` for colours and the `o` import, untouched so the change stays a single concern.

The lookups in the companion object still run at class initialisation. Moving to `StringUtils` doesn't change that timing, so locale handling stays as it is now. I have to replace each import and every call site across the project, including Java callers such as the BLE writer that passes a raw int id, or the build breaks. There's little to unit test beyond checking that each screen still shows the same strings.